The demo walkthrough test repeats, line for line, what the demo's own test class already does. It plugs in the simulated reader, builds the activity, digs out the fragment, hand-writes the language-menu bytes, searches a dialog for its list and runs its own looper-idling wait. Other test classes carry copies of that same wait loop too. Whenever the setup or the menu bytes change, every copy has to be edited by hand, and the copies drift. The walkthrough should reuse the one shared setup and wait, and keep its present behaviour: print each step and stop quietly, not fail, when the menu never shows up.

Today `DemoStart.start()` does all its own plumbing. It calls `UsbLink.attach(reader, 0x3530, true, true)` and then builds the activity through `Robolectric.buildActivity(...).setup()`. It finds the fragment by casting `findFragmentById(android.R.id.content)`. It sends the language menu as an inline hex string. It also has a private recursive `findList` and a private `waitFor` that loops: it checks the condition, idles the main looper, sleeps 20 ms, and gives up after 10 seconds. `UnifiedSDK_DemoTest` has the same setup, the same hex string and the same kind of wait. `EMVTransactionTest` has another copy of the loop. That is the duplication I want gone.

I will give the shared pieces one home each. The wait loop moves into a test helper class in the sim package, next to `SimulatedReader` and `UsbLink`, so any test module that already uses the simulator can reach it. That class also carries a recording listener for SDK callbacks, which other tests probably want. The demo-specific pieces stay in `UnifiedSDK_DemoTest`: starting the activity with the reader attached as a VP3300, looking up the fragment, the menu bytes as a named constant, and `findList`. `DemoStart` lives in the same package, so it can call them as package-private statics. `findList` is already used inside `UnifiedSDK_DemoTest`, so it probably only needs to lose `private` there. I still need to check that.

The one real difference between the copies is what happens on timeout. The test classes assert "timed out" and fail. `DemoStart` returns false instead, because `start()` checks `menuShown` and returns early with a printout rather than throwing. So the shared helper needs two entry points: one that asserts, and one that only reports whether the condition held within a given number of milliseconds. `DemoStart` keeps its own small `waitFor`, built on the reporting variant with 10000 ms. It idles the looper once more so that whatever the condition triggered is drawn before `print` reads the views, and then returns the result. One behaviour shifts slightly: that extra idle now also runs when the wait times out. That seems harmless, since the caller only prints or returns afterwards.

I considered making `DemoStart` extend the test class, or putting everything into the sim package. Neither fits. `DemoStart` is a walkthrough, not a test variant. The activity, fragment and `R.id` references belong to the demo app, not to the simulator. Static helpers on `UnifiedSDK_DemoTest` keep the coupling obvious and small. The menu comment moves with the constant: it describes mode 8, a 30 s timeout and the English and French entries. At the call site in `DemoStart` only "the reader asks for the language" remains.

Once these calls go, the imports of `UsbLink` and `Robolectric` become unused in `DemoStart`. `View` and `ViewGroup` are still used by `text()`, so those imports stay. `shadowOf` and `Looper` stay for the final idle. In the other test classes the private loops and their `Looper`, `shadowOf` and `BooleanSupplier` imports go away in favour of a static import of the shared `waitFor`.

For verification, the demo test should still pass unchanged in behaviour. It should see the status show "Reader connected", see the menu dialog appear after the `6010` command, and see the pick reach the reader as `6101`. `DemoStart` should still print the started screen, the menu with its items, and the final screen. If the menu is never sent, it should print the "no menu" path instead of throwing. A quick check on the helper itself would confirm that the reporting variant returns false after its limit, and that the asserting variant fails with "timed out".